The rain timers in RedPacketRainView2.startTimers are declared with an unclear type, sc.n_2, and built through an equally unclear factory, y. Nobody can tell what they emit or when. This makes the view hard to read or change. The three timers should be written against the standard RxJava 3 interval-range observable, so their behaviour is obvious. That behaviour must not change: the number of ticks, the first delay, the spacing and the first tick value.

Today startTimers builds three counting timers and hands each one to KotlinExtensionKt.h with the view and true. It then subscribes through ObservableLife.b. Red packets get totalCount ticks every 250 ms starting at 1 with no initial delay; rain drops and stars each get 20 ticks every 300 ms. The argument order (1L, count, 0L, period, TimeUnit.MILLISECONDS) matches io.reactivex.rxjava3.core.Observable.intervalRange exactly, so I can swap in the fully qualified Observable type and intervalRange call with the same arguments. I avoid hand-rolling interval plus take, which would shift the starting value and add noise. I keep the fully qualified names instead of adding an import, so this stays a local, low-risk edit.

What still needs a look: KotlinExtensionKt.h must accept an RxJava 3 Observable, or this will not compile. Edge cases follow RxJava's rules. A totalCount of 0 completes at once with no red packets, and a negative count throws IllegalArgumentException. A test should replace the computation scheduler with a TestScheduler through RxJavaPlugins. It should advance time and assert the tick values start at 1, the counts are totalCount, 20 and 20, and the spacing is 250 ms and 300 ms.